When a user picks an audio output during a call, such as a headset, the speaker or a Bluetooth device, the call's audio does not move to it. Both one-to-one and group calls need to switch to the chosen endpoint and report whether it worked. The list of routes should also refresh when devices are plugged in or connect mid-call.

Today AudioSession can switch to a specific AudioRoute through select, and it keeps the available routes in routes. Its value is an object of a type named ha3, whose meaning is unclear, with the list in field X. The UI, though, hands back an AudioEndpoint, which has a kind and a name, not a route. I plan to add selectEndpoint. It walks the current routes and looks for one whose type equals the endpoint's kind. The first type match is kept unless a later one of that type also matches by name, so the name only breaks ties. If nothing of that type exists, it returns false without calling select. Otherwise it returns whatever select returns, and callers use that to log and to decide whether to record the endpoint in the call state.

For the device-change half, I add register, which passes an AudioDeviceCallback to audioManager with a null handler so callbacks arrive on the main thread. Where register gets called for the new listener still needs wiring and a look. Tests should pin down three cases: a name match among several routes of the same type, the fallback to the first route of that type, and false when no route has that type.